Logging guards in this class (and elsewhere in the tracking library) pass bare integers such as 2, 3 and 5 to NMLogger.isLoggable. A reader has to know Android's log priority numbering to tell which level each check means, and nothing ties the guard level to the log call that follows it. Mistakes like checking one level but logging at another are easy to make and hard to spot. The level checks should read as named log levels that clearly match the w/d/v call they protect. Logging behaviour itself must not change.

In this class every log call is wrapped in a guard of the form NMLogger.isLoggable(tag, n). The value of n is a magic number. Before NMLogger.w the guard uses 5. Before NMLogger.d it uses 3. Before NMLogger.v, in serialize with NMLogTag.Action, it uses 2. NMLogger already exposes named constants DEBUG, ERROR, INFO and ASSERT, and the first three are defined from android.util.Log. The bare numbers happen to equal Android's VERBOSE, DEBUG and WARN. The guards are correct today, but only by convention. A reader cannot confirm at a glance that each guard matches the level of the call inside it.

My fix is to replace each literal with the matching NMLogger constant: WARN for 5, DEBUG for 3 and VERBOSE for 2. I'll do this in the catch blocks around getSystemService and location provider handling, the resolution and orientation debug messages, and the serialize verbose dump. The values stay identical, so runtime filtering does not change. I prefer this to calling android.util.Log constants directly, because the code already routes everything through NMLogger and its tag-aware isLoggable. Keeping the level names on NMLogger keeps callers independent of Android's Log class. I'm not adding a level-specific helper like isWarnLoggable. That would be a larger API change, and isLoggable with a level parameter is already the pattern used everywhere. I need to confirm that NMLogger actually defines WARN and VERBOSE. DEBUG, ERROR, INFO and ASSERT are visible there, and the rest of the list probably continues alphabetically.

The same literal pattern appears in other classes, such as RootMeasurement's warning when no sub-task is found and AbstractHttpClient's debug output about encoding. Those should be converted in the same pass for consistency. In NMLogger itself, ASSERT is a hard-coded 7 with a comment saying it mirrors Log.ASSERT. It should be defined from Log.ASSERT like its siblings, so the whole block has a single source of truth and the comment can go.

There are no edge cases in behaviour, as long as each constant equals the literal it replaces. Any mismatch would silently widen or suppress logging. A small unit test should pin NMLogger.VERBOSE, DEBUG, WARN and ASSERT to their android.util.Log counterparts. It should also check that isLoggable for a tag with a known threshold returns the same result before and after, for each of these levels.